In MotionDetector, the field that holds the SmoothingFilter passed to the constructor is called `callback`. It is not a callback. It is the filter that the detector feeds with accelerometer samples, retunes with a gain, and reads residuals from to decide whether the device is moving. Anyone reading onSensorChanged could wrongly think it is a listener being notified. The field should have a name that says what it is, and the detector's behaviour must not change at all.

The class keeps two collaborators. One is `listener`, a StateListener that really is notified through onMovementStarted. The other is a SmoothingFilter stored as `callback`. Inside the sensor event handler the detector does four things with that filter. It recomputes `samplingPeriod` as a weighted average with a 0.66 factor and passes the period in seconds to `setGain`. It feeds the three accelerometer values to `update`. In the inactive branch it reads the X, Y and Z residuals and compares their norm against the start threshold. In the active branch it reads them again and compares against 0.20. Nothing there behaves like a callback. The name is simply misleading, especially right next to a real listener.

I'm renaming the field to `smoothingFilter`, which matches its type and says what it does. Renaming the constructor parameter `aFilter` as well is tempting, but it isn't needed to fix the confusion, so I leave it alone. I also considered wrapping the filter calls in helper methods, but that would change structure for no gain. A plain rename keeps the change easy to review.

The field is private, so every use should be inside this class. I still need to search the file for any remaining `callback` reference, or the build breaks. No other file should need to change. The arithmetic, thresholds and the `active` AtomicBoolean logic stay exactly as they are. No new test is needed. Existing tests of the movement start and stop transitions should pass unchanged, and a successful compile confirms that no reference was missed.